The "more apps" adapter still reports clicks through `AppUtils.submit` and takes its safe-click helper from the old `util` package. Both are being superseded elsewhere in the project. The adapter should build against the current helpers, and each row and each alternate layout should keep opening the store link and reporting the click.

Today `MoreAppAdapter` has two click handlers, one for each layout variant. Both use `setSafeOnClickListener` from `util`. Each handler opens the store via `AppUtils.openStoreLink`, and the second also posts an `AppClickEvent` first. Each then hands the URL from `AppConfig.getInstance().clickApp(app.id).build()` to `AppUtils.submit` to record the click. Other parts of the project are moving to renamed helpers, for example preference properties and metrics calls. I plan to point this adapter at `app.util2.setSafeOnClickListener` and `AppUtils.fetchUrlContent`. I am not adding a local shim, because that would only keep the old names alive.

I still need to confirm two things. First, that `fetchUrlContent` does the request off the main thread the way `submit` probably did. Second, that the `util2` listener has the same signature and the same debounce behaviour, so a quick double tap does not open the store twice. The change must be applied to both handlers. The order of the `EventBus` post, the store open and the reporting call stays as it is. A test should tap each row type once, then check that one store intent fires and that one request goes to the click URL built from the app's id.